The chat screen has two tabs, and the class behind the second one, the list of chats about other people's ads, is called ChatListFragment2, with an adapter called ChatListAdapter2. The trailing number says nothing about what the tab shows, so anyone reading the pager, the row-loading helpers or the chat tests has to open the class to learn which list it is. The same goes for a few vaguely named click listeners in the menu and tag screens. Please give these classes names that describe their role. The app and its tests should behave exactly as before.

Today ChatListFragment2 is the fragment that lists chats whose myAds column is 0, so it shows conversations about ads that are not mine. MainPagerAdapter puts it at position 1, next to ChatListFragment at position 0. Its rows are drawn by ChatListAdapter2, which reads from owner.chats. Title and image for each row arrive asynchronously through AdsIdFetchTask, AdsIdCallback, ImageLoadRunnable and ImageSetRunnable, and each of these keeps an owner field typed to the fragment. Nothing in the name "2" tells a reader that this tab means "chats on other people's ads".

The fix is a pure rename. The fragment becomes OtherChatListFragment and the adapter becomes OtherChatListAdapter. Every owner field and constructor parameter in the four helpers changes with them, as do the two constructors on the fragment itself. In MainPagerAdapter the import changes, and so do the field type, the getter's return type and both places that construct the fragment. I considered a different route: folding both lists into one fragment that takes the myAds filter as a parameter. That would probably remove duplication between ChatListFragment and this class, but it changes behaviour and deserves its own review. Here I only want names that explain themselves. I am leaving the field and getter names searchFragment and getSearchFragment as they are, even though "search" fits poorly, so that the scope stays limited to class names.

The same clean-up covers three listeners in other screens. TitleClickListener in MyMenuFragment becomes AboutClickListener. NoopClickListener in TagItemsFragment becomes NoOpTagItemsClickListener, and FilterClickListener3 becomes TagFilterClickListener. Whatever creates these listeners has to be updated too, and I still need to find those call sites in the fragments.

The tests refer to the fragment by class in several places. In ChatTest, tab(..., ChatListFragment2.class) appears in the empty-state check, the others-list title and picture checks, the masked-phone check, the send-contact flow and the delete-all flow. The row-reload loop finds the fragment with an instanceof filter over getSupportFragmentManager().getFragments(), casts it, and then calls reloadChats. ChatTestBase.openFromList looks up the same tab. All of these move to the new name. The assertions themselves stay as they are: empty-view visibility, masked numbers, row texts, and the list going GONE once everything is deleted.

There is one edge case worth a thought. The no-argument constructor exists because the system recreates the fragment from saved state, and fragment state is restored by class name. If a saved state that still records the old class name ever survived an app update, restoring it would probably fail. That is unlikely in normal use, but it is why I will keep the no-argument constructor and its ChatTabActivity.getInstance() fallback exactly as they are. I also need to search layouts, manifests and any reflection or string references for the old names, since the compiler will not catch those.

For verification, the existing chat tests are the check. They should compile against the new names and pass unchanged. The key points are that position 1 of the pager is still the myAds = 0 list, that the empty view shows for a fresh user, that reloadChats still keeps each row under its own ad's title, and that the tab empties after the delete actions. No new test is needed, because behaviour should not change at all.